The privacy checkbox listener uses the generic names onPositiveClick and onNegativeClick for its two links. In practice they open the user agreement and the privacy policy. This is misleading to anyone wiring it up. The callbacks should be named after the link they represent.

Today MinWidthDialogListener in BaseMinWidthDialog declares onPositiveClick and onNegativeClick. PrivacyCheckBox fires the first when tv_agreement is tapped and the second for any other link. AntiAddictionController implements them, with comments that already call them the 《用户协议》 and 《隐私政策》 links. It also forwards them from the anonymous listener it hands to the dialog, calling privacyCallback.showAgreement and showPolicy after a null check. The names read like a confirm/cancel pair, which is probably why the comments were needed. I could keep the interface and only add clearer comments, but renaming the interface methods fixes every call site. The behavior stays as it is.

Everything has to move together: the interface, the click dispatch in PrivacyCheckBox, both the anonymous forwarding methods and the @Override implementations in the controller, and NewMainActivityTest. That test reflects into AntiAddictionManager's dialogController. It should still assert that the agreement call opens a URL ending in /common/agreement and the policy call one ending in /common/policy. Any other implementers of MinWidthDialogListener still need a look.